In TwLoginControl, getEltatorLoginParam takes a parameter called os but puts it into the login JSON as "uuid". The name misleads readers into thinking an OS string is sent. The parameter should be named for what it carries, a device identifier, with no change in behaviour.

getEltatorLoginParam builds a JSONObject with openid, sessionid, uid, uuid, agent_id, site_id and platflag. The value stored under "uuid" comes from a parameter named os, and the javadoc also says @param os. That does not match the key, and the value is probably a device ID. This is one item in a wider cleanup of unclear parameter names, alongside `what` becoming `result` in the callbacks and `continue1` becoming `isContinue`. I will rename the parameter and its javadoc entry to deviceId.

I will not rename the JSON key. "uuid" is what the server side receives, and changing it would alter the wire format. Java parameter names do not affect callers, so call sites still compile unchanged. I should still check what callers actually pass in that position to confirm it really is a device identifier and not an OS string. Since behaviour is unchanged, a test only needs to check that the value passed in that argument position ends up under "uuid" in the resulting JSON.